When a sales tip product's JSON carries a "type" string that doesn't exactly match one of the SALES_TIP_PRODUCT_OFFER_TYPE names, parsing throws and the product fails to load. An unknown type should instead leave the type empty (null), so the product still loads and unfamiliar server values don't break things.

Today the parsing code reads "type" with optString and, if it is non-empty, passes it straight to SALES_TIP_PRODUCT_OFFER_TYPE.valueOf. valueOf throws IllegalArgumentException for any string that isn't an exact constant name, so a new offer type from the backend, or one with different casing such as "add_on", aborts parsing of the whole product. That is probably more than the rest of this parsing means to do, since the other fields use the opt* methods, and the usageQuotas handling, for example, leaves values null when data is missing. I'll catch IllegalArgumentException around valueOf and set type to null.

Matching still has to be exact, so "add_on" ends up null rather than ADD_ON. I'll keep that rule and update the comment to say that an unknown type leaves type null. An empty string still skips the assignment as before. Callers that read type probably need a check that they handle null; that still needs a look. Tests should confirm that "ADD_ON" maps to the constant, that an unknown or lowercase string gives a null type while name, mainSubProductId and the quotas still parse, and that an empty type gives null.